In the product catalog list, the global layout listener that sizes each item's image stays attached for as long as the row holder shows the same item. It keeps firing on every later layout pass even after the image has been sized. It should stop once the sizing is done.

Right now the onGlobalLayout callback only detaches itself when pAdapterPosition no longer matches pViewHolder.mPosition, meaning the holder has been recycled to another item. While the holder keeps the same item, the listener stays registered and runs again on each layout pass. That costs work on every pass, and it probably re-triggers the sizing logic, which may request another layout and feed a loop. I'll add a second detach condition: mImageView's layout params already carry a positive height. The existing removal branch stays as it is, removeGlobalOnLayoutListener below JELLY_BEAN and the newer call otherwise. The comment needs updating to match.

Checking height > 0 is simple and tied directly to the outcome, so I prefer it to a separate flag on the holder. It misses one edge case. If the height is meant to be MATCH_PARENT or WRAP_CONTENT, which are negative constants, the listener never detaches, so it still needs a look whether the sizing code always sets an explicit pixel height. A test should check that the listener is gone once a positive height is set. It should also check that a recycled holder still detaches.